The product lists on the Following screen and the New tab scroll as plain lists and stop at whatever loaded first. Users should get more products as they near the bottom, so both lists need to support loading additional pages on scroll instead of showing only the first batch.

Right now the binding classes for the Following activity and the New fragment type `rcvProductList` as a plain `androidx.recyclerview.widget.RecyclerView`. This holds both in the field declarations and in the cast of `bindings[1]` in the Impl constructors. The screens need pagination. The project already has, or is getting, a custom `LoadMoreRecyclerView` in `com.dalvitro.dalvitro.view.customview`. To use its load-more behaviour without casting at every call site, the binding has to expose that type. I could attach a scroll listener to the plain RecyclerView in each screen, but that duplicates threshold logic. Swapping the view type keeps the paging logic in one widget.

The binding classes follow the layout XML, so the real change is the tag for `rcvProductList` in both layouts. The fields, the constructor parameters and the `bindings[1]` casts then pick up the new type. `rcvShop` in the New fragment stays a plain RecyclerView. The Activity and Fragment code probably needs to hook up a load-more callback and coordinate it with `srl` refresh. A test should check that scrolling near the end triggers one extra page request, not repeated ones, and that a refresh resets paging.